The live search screen shows stream labels from LiveLabelModel (id and labelName, and tapping one gives a search key of that name and id). Each label should be a small item rendered with data binding. Right now there is no binding-backed row layout for a label. The data-binding mapper has no entry for one, so a label row cannot be inflated and bound like the other search items, such as the game search item. We want a bound label item on the search screen so labels appear and respond the same way as the rest of the search UI.

The mapper holds one int constant per data-binding layout. The constants are numbered in alphabetical order of layout name, from the activity layouts up to LAYOUT_USER_ORDER_HIS_ITEM at 106. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 106, and a static block fills it from R.layout ids to those constants. A switch on the constant checks the view tag, such as "layout/item_search_game_0", and builds the matching BindingImpl. If the tag does not match it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 106, maps tag strings back to layout ids.

I'm adding a new layout, item_search_live_label, whose binding will hold a LiveLabelModel. The mapper knows nothing about it, so asking DataBindingUtil to inflate or bind it would fail. The new layout needs its own constant, lookup entry, switch case and tag key, in the same shape as every other layout here.

Alphabetically, item_search_live_label comes after item_search_game (73) and before item_select_hot_country. To keep the order the generator uses, it takes 74. Every constant from LAYOUT_ITEM_SELECT_HOT_COUNTRY through LAYOUT_USER_ORDER_HIS_ITEM moves up by one, so the last becomes 107. I could just append it as 107 and leave the rest alone. That would work, since the values are only internal switch keys, but it would break the alphabetical pattern that the rest of the file follows. The renumbering is safe only because nothing outside this class should rely on these private ints. That still needs a quick check, and so does making sure no stray numeric literal in the switch still uses an old value. Both presized collections go from 106 to 107 so their capacity matches the real count.

The new switch case matches the tag "layout/item_search_live_label_0" and returns a new ItemSearchLiveLabelBindingImpl(component, view). Otherwise it throws the same kind of IllegalArgumentException, naming item_search_live_label. Only the "_0" variant is registered, matching the neighbouring entries. I'm assuming the layout has no configuration-qualified variants. If a land or sw variant ever appears, it will need its own tag handling. The matching sKeys entry lets getLayoutId resolve the tag string.

Other places have to change too. The layout file item_search_live_label.xml must exist with a <layout> root, so that ItemSearchLiveLabelBindingImpl and its ItemSearchLiveLabelBinding base class get created. The constructor used in the new case has to match. LiveLabelModel is becoming a BaseObservable subclass, so the label row can observe it through the binding. Because it's a data class with serialization, I should check that the extra superclass state doesn't get in the way of serialization or equality. Probably it doesn't, since BaseObservable's callback registry isn't a constructor property. The adapter on the search screen that shows labels will need to use this layout. That code still needs a look.

For tests, an instrumented test should inflate R.layout.item_search_live_label through DataBindingUtil and assert that it returns an ItemSearchLiveLabelBinding. It should also inflate item_select_hot_country and user_order_his_item to prove the shifted constants still reach the right implementations. Checking that getLayoutId("layout/item_search_live_label_0") returns the new layout id covers the reverse lookup. A view with a mismatched tag should still produce the "The tag for item_search_live_label is invalid" error.